Several tests set up their X and T configuration points the same way, repeating the same blocks that build a point, set its id, source and sometimes type, and add it to DeviceConfig. The setup should be shared, so each test states only the point's id, type and source, and the tests stay easy to read and keep in step.

In this test's setup I build a FilterPoint with pointId 5 on DigitalInputManager.PORT_7 and add it to DeviceConfig.contactsX. I also build an AnalogPoint with pointId 1 on ChannelManager.channel1 and add it to contactsT. SlaveControllerTest, BoardControlThreadSerialTest, CounterManagerTest and FuelMonitorTest do the same thing with different ids. FuelMonitorTest even keeps its own local input helper for it. A small shared helper class in the unnamed package can give one call per point, with x(id, source) and t(id, type, source). The helpers return the point, so a test that needs extra fields such as limits can still set them afterwards.

The analog point here never sets type, so it keeps the field's default, which is probably 0. That is why I pass 0 to t. I need to confirm that 0 really is the default before relying on it. Later in the test, onConfigChangedPhaseB and the rest of the setup stay as they are. The existing assertions already pin the behaviour down, so they should pass unchanged.